TouchEvent keeps touchX and touchY as fields that the getters overwrite on every call and that nothing ever reads back. This is misleading state on an event object and suggests a cached value that does not exist. The local-coordinate getters should simply compute and return the value, with behaviour unchanged.

Right now getTouchX subtracts the target display object's getGlobalX from globalTouchX, stores the result in the touchX field, and returns it. getTouchY does the same with getGlobalY and touchY. The field comment itself says the values are recomputed on every getter call and never read back, so the fields only add mutable state that a reader might mistake for a cache. I could make the getters read from the fields instead, but that would break the intent of following a moving target: the comment's example of global 120 minus target 100 giving 20 has to reflect the target's current position. So I return the expression directly and drop both fields.

The same tidy-up fits the other classes that keep per-call scratch fields: AlphaTween's tmpAlpha and tmpIsEnd, TextField's lineWidth, and MovieClip's _tmpDa. Each becomes a local. A test should pin down that getTouchX and getTouchY still track a target whose global position changes between calls.